The backend-driven UI tests repeat the same two steps every time a tap should open another screen: fetch the next started activity from that screen's shadow, then compare its component class name. That is noisy and easy to get subtly wrong. The same goes for how tests invent an unregistered phone number, which each test class does its own way. I want one shared, readable way to check "this tap opened that screen and here is its intent", used in Search, Home and Favourites alike.

In the search test, each tapped row does `shadowOf(search).getNextStartedActivity()` and then asserts that the component's class name equals NewsDetailsActivity, DemandDetailsActivity or LiveVideoDetailsActivity before the extras are read. HomeTest and FavouritesTest do the same thing against `mHome`, `screen` or a stored `shadow`. I'll put a `Screen.next(Class)` on the shared helper that checks the expected class and returns the intent, so callers can go straight on to `getExtras()` or `getParcelableExtra`. It takes no activity argument, so it probably reads the next started activity application-wide rather than from one activity's shadow. That is fine here because each tap is followed at once by the check. It also drops the need to keep a reference to the launching activity. Once that is done, the `shadowOf` static import in the search test is no longer used and goes. The extras assertions (news id, album, ItemID as int versus string, newsType) stay as they are.

Along the same line, AccountTest and FavouritesTest each had their own `freshPhone`, one random with a "15" prefix and one time-based with "17". I'll move the time-plus-counter version into Screen as `freshPhone()`, because the backend lives as long as the JVM and a counter avoids collisions within a run. The tests should still fail loudly if a tap opens the wrong screen or none at all.